Stopping voice capture and quickly starting it again can leave the old capture loop alive. It then reads from the newly opened line alongside the new loop, which splits or garbles the audio. Any restart should leave exactly one loop reading the current line.

At present, captureLoop copies actualFrameBytes and actualFrameSamples once at the start. On every iteration it then fetches the line from tdl and exits only when running goes false or the line is null. The trouble is a fast stop followed by start. The old loop can still be blocked inside line.read, or can miss the short window when running is false. When it continues, it finds a non-null line in tdl, but that is the new one, and so it keeps reading. The frame sizes it copied may not even match the new line.

My fix is to capture tdl's value once at loop entry and break as soon as tdl holds a different line. A null check by itself cannot catch a swap, and running is shared between the old and new loops, so I rely on the identity of the line object. Probably start should set tdl before it spawns the new thread, otherwise the new loop might capture null or the old line. I still need to check that order. A test should stop and restart capture and then assert that only one loop delivers frames afterwards.